The soft-key lookup in MenuList and the key handler compare digit keys against raw numbers like 53 and 49. A reader has to know the ASCII codes to tell which key is meant. The digit keys should be written by their standard Canvas names, with behaviour unchanged.

Right now getSoftKeyItem in MenuList takes -1 as the left soft key, -4 as the right, and 53 as the centre/default key. That 53 is just the code for the '5' digit, so the javadoc and the inline comment have to explain it. The KeyHandler does the same for 48 to 57. Canvas.KEY_NUM5 and its siblings are compile-time constants with those same values. Swapping them in changes nothing at runtime, and it still works as a switch case label. I'll import javax.microedition.lcdui.Canvas here and update the comment to say "key 5".

The negative soft-key codes stay as literals. They are device-specific and Canvas has no names for them. The KeyHandler needs the same substitution, including the fire-to-5 mapping and the -7 remap, so the value getSoftKeyItem is called with still matches. A test should check that key 5, -1 and -4 return the same items as before, and that other codes give null.